Tests such as MainScreenTest move the main map by calling MapModule's changeCenter on view_main_map_fragment. That sets the camera directly and never goes through the map the passenger actually sees and drags. The tests should move the map the way a passenger does, so they cover what really happens.

Right now MainScreenTest calls MapModule.getInstance().changeCenter(R.id.view_main_map_fragment, lat, lng, 16f) before it clicks the origin and destination selectors. That writes straight into mapmodule's stored camera. MainInteractor is about to join mapmodule's camera to the engine that draws the map in view_main_map, on the app.map command bus, so the two follow each other. Once they do, a test that only pokes the stored camera skips the engine path, which is the path a real drag takes. I'll use the shared dragMainMap(activity, lat, lng) helper that the other ride tests are moving to, and drop the mapmodule import here.

The assertions stay as they are: the origin latitude is 33.31 and the destination longitude is 44.40, each within 1e-9. If the drag lands even slightly off, or the sync takes a looper turn to arrive, these checks should fail. That should show whether the helper settles the camera exactly before the clicks read the point under the pin.